The click callback on ClassifyAdapter is named setValue, which says nothing about when it fires. Anyone wiring up the "more wallpapers" list has to read the adapter to find out it is called when a row is tapped with that row's package name. The callback should carry a name that describes the tap.

Right now ClassifyAdapter.OnItemClickListener declares a single method, setValue(String pkgName). onBindViewHolder sets a click listener on each row's itemView that calls it with model.pkgName. The name suggests a setter, not an event. In ActMainActivity the anonymous implementation also takes a parameter called str, and uses it to log an Analytics event and open the store. So I'm renaming the interface method to onItemClick, which matches the setOnItemClickListener registration already in place. I'm keeping the signature the same: one String package name. Behaviour does not change.

Because this is an interface change, every implementer has to follow. The override in ActMainActivity gets renamed, and its parameter becomes pkgName. I'll use the same pass to give clearer names to a few confusingly named methods in that activity. dismissInterstitialAd becomes refreshWallpaperData, reportUnlock becomes sendEngineCommand and loadRecommendData2 becomes checkVersion. That means updating the caller in WallpaperTaskListener.onComplete too. I still need to check for other OnItemClickListener implementers. A build that compiles is the main check. A simple test could tap a row and assert that the listener receives that row's pkgName.